The Retrofit interface for account calls (login, registration, password reset) is named `ApiService2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so the login, login-with-code and registration screens are easier to read and maintain.

Right now `LoginWithCodeActivity` builds a fresh OkHttp client and Retrofit instance on every call to `getInterfaceService()` and returns `retrofit.create(ApiService2.class)`. `RegisterActivity` and `LoginActivity` do the same thing against that interface for register, login and resetPassword. The name `ApiService2` hides what the interface covers. The interface declaration itself is probably renamed in another file. Every reference to it has to follow: the imports, the return types of each activity's `getInterfaceService()`, the local `service` variables, and the class literal passed to `create`.

This is a pure rename. Behaviour stays exactly the same: the base URL from `AppConfig`, the Gson converter, and the per-call client construction are all untouched. I'm not merging the three separate `getInterfaceService()` helpers into one. They differ (for example, LoginActivity's comment says it uses the auth URL and sets no custom timeouts), and sharing them would be a separate change. I still need to grep the rest of the project for leftover `ApiService2` references. A successful compile is the real test here, and the existing login and registration flows should behave as before.